The client test helper that collects which textures an entity frame draws with only counts a texture when a vertex colour with non-zero alpha is set. This filtering by colour is fragile and ties the test to how colours are emitted. The helper should instead report every texture the renderer requests a buffer for.

Right now `drawn` hands the renderer a buffer source whose `VertexConsumer` overrides `setColor` and adds the render type's texture only when `argb >>> 24 != 0`. So a texture counts only if some vertex is given a visible colour. That couples the test to the vertex-emission path. If a model part sets colour differently, or never calls `setColor(int)`, its texture is silently missed. A part drawn fully transparent gets dropped too, even though the renderer did ask for its type.

The simpler signal is the request itself. I'll record `type.texture()` as soon as the buffer-source lambda is called for a render type, then return a no-op anonymous `VertexConsumer`. I'm assuming every method of that interface has a default here, which still needs checking. The doc comment drops the cutout-colour wording to match. Other tests that expect a texture to be absent because of alpha may need revisiting. Those tests should pin down that each skin yields exactly the textures it binds.